Every place that starts a contact load through CallerInfo first casts its host to Activity, and each of these files imports android.app.Activity just for that cast. The casts add noise and make the loader look more tied to Activity than callers need. Callers should be able to pass their screen or host directly, with the same loading behaviour.

In BookmarkActivity's setup I call new CallerInfo((Activity) this).load(new ContactLoadCallback(23, this)). Since this class extends AppCompatActivity, the cast adds nothing for the compiler. The same cast appears in HomeActivity.onCallLogChanged, in ContactsFragment's loadContacts and onQueryTextSubmit, and in FavoritesScreenActivity's setup and onSearch. In the fragment and the search handlers it is applied to an `activity` field, and I still need to check that field's declared type. I am probably adjusting CallerInfo's constructor in the same pass so it accepts a broader type such as Context. That lets every call site, including the fragment's field, pass its host without a cast.

I fix this at the constructor rather than adding a second CallerInfo overload, because two overloads would let the casts creep back in. After dropping each cast, the android.app.Activity import is unused in these files, so it goes too. I need to confirm CallerInfo itself does nothing Activity-specific. If it does, the broader type would fail at runtime rather than at compile time. For testing, I want to confirm that each load still delivers results to its callback with the same id (23, 21, 24, 25) as before.